The demand quantity calculated when generating stock-preparation data for manufacturing orders does not match what production stock preparation computes for the same component. Loss formula A and B are applied the wrong way round. The scrap rate is treated as a percentage, while production stock preparation treats it as a ratio. A component with zero standard quantity still gets its fixed loss added. The generated demand quantities should agree with production stock preparation so the two figures can be trusted and compared.

Today `calculateDemadQty` returns `standQty` untouched when loss is not considered. Otherwise it divides `scrapRate` by `HUNDRED` and, for formula "B" with a rate below one, divides by (1 − rate). Every other case multiplies by (1 + rate). It then always adds `fixScrap` and rounds to `precision`. So "A" gets the multiplicative form and "B" the divisive one, which is backwards. The percentage division makes the rate a hundred times too small where it is already stored as a ratio. And a zero standard quantity turns into `fixScrap` rather than zero.

I'll align it with the stock-preparation rule. Formula A is standQty / (1 − rate) + fixScrap, and B is standQty × (1 + rate) + fixScrap, using the rate as a ratio. I'll guard A against a rate of exactly one, where the division would fail. In that case, and for any unrecognised formula, the result falls back to the plain standard quantity without fixed loss. A rate above one is not guarded and will give a negative result under A; I keep that in line with the stock-preparation logic rather than invent a separate rule. If the standard quantity is zero, the result is forced to zero whatever the loss settings. The division now rounds at `precision` rather than at 10 digits before `fixScrap` is added, which matches the single-step rounding used in stock preparation. `HUNDRED` is probably unused afterwards, so I need to check whether anything else still refers to it. The Javadoc for the formulas and for `scrapRate` (no longer "%") needs correcting too.

Tests should pin down several cases. Formula A and B should each give the expected value with a ratio rate and a fixed loss. A rate of exactly one under A should return the standard quantity. Zero standard quantity should yield zero even with a fixed loss. With loss not considered, the result should be the standard quantity rounded to `precision`.